The settings fields are misleadingly named. The background-music folder lives in a field called `customPath`, and the music on/off flag is called `enabled`. Its comment says it controls screen-orientation switching, and the `isPlaying` comment talks about music. Anyone reading or changing the music feature is misled. Names and comments should say what each field actually holds.

Right now the preference screen handles the "edtpf_musicPath" key by storing the chosen folder in `AppSettings.customPath`. It also uses a local named `customPath` when it sets that preference's summary. `AudioService` builds its playlist from `AppSettings.customPath`. `Gallery` sets `AppSettings.enabled` when the sound toggle flips. The comments in `AppSettings` describe the wrong things. `enabled` is said to be about free landscape/portrait switching, and `isPlaying` is said to mean music is playing, when the toggle uses it for slideshow state. The code is correct; the names are simply lying.

I am renaming `customPath` to `musicPath` and `enabled` to `musicEnabled`, and fixing their comments and the `isPlaying` comment. I rename the local in the preference activity to match. Because these are public static fields, every use has to move at once, or compilation breaks. That covers the activity, `AudioService`, `Gallery`'s sound toggle and preference load, and both test classes. The preference key strings stay the same, so stored user settings still load. The existing tests should keep passing after the rename: the one that checks the music path reads "/music/", and the ones that check the music flag follows the toggle.